The sparkblood charge test for world walkers applies the Sparkblood effect to the player directly instead of drinking the item a player would actually use. A console "drink" command is wanted that takes an item id, so tests follow the real gameplay path.

Right now sparkbloodAddsChargeToWorldWalkers runs "/givemh", then reaches into console.player and calls m_7292_ with a new MobEffectInstance of WorldstepModMobEffects.SPARKBLOOD for 3600 ticks, then runs "tick", and expects spark_floor to be 0.08. That skips the item entirely. If drinking worldstep:skintblood stops applying the effect, or applies a different duration or amplifier, the test still passes. I want the test to issue "drink worldstep:skintblood" through the same run() command sequence as the other steps.

The console needs a drink command that resolves the item id, puts the item in the player's hand, and finishes using it, probably through the item's finishUsingItem path so drink-specific logic runs. Unknown ids should fail loudly rather than do nothing. Once that exists, the MobEffectInstance import is no longer used in this file. The assertion stays the same: after drinking and one tick, spark_floor must be 0.08 within 1e-9.